The service-shutdown notice dialog (RemovedInfoDialog) inherits from the login module's own BaseDialog. It should instead use the shared centered dialog base from the SDK's common base package, so it looks and behaves like the other SDK dialogs and the login module stops depending on its private base.

RemovedInfoDialog, which shows the service-shutdown information, currently extends com.zenletia.core.login.BaseDialog. It already pulls its helpers (DpUtils, JsonNode) from the shared com.zenletia.sdk.base packages, so the dialog base is the one thing still tied to com.zenletia.core.login. The fix is to switch the parent to CenteredDialog in com.zenletia.sdk.base.dialog. I am not writing a local wrapper around the old base, because keeping two parallel bases is exactly what leads dialogs to look different from each other.

I still need to compare the two parents. Any protected fields, lifecycle hooks or layout and window setup that the constructor and initialisation rely on have to exist in CenteredDialog under compatible signatures. CenteredDialog probably centres the window itself, so any manual sizing here that conflicts with that should be checked. Whether other subclasses of BaseDialog also move, and whether BaseDialog can then be removed, needs a project-wide look. A test should check that the dialog builds from its JSON data, shows centred, and fills its TextView content as it does today.